The thanks bottom sheet does not fit the AndroidX fragment lifecycle. Its create-view, view-created and destroy-view steps sit under unclear method names such as c0, p0 and e0, its view lookups go through an unclear helper and an id holder that is not the usual R.id, and it makes itself non-cancelable through an equally unclear call. I want the sheet to inflate its layout, wire the scan button, stay non-cancelable and drop its binding when its view is destroyed, all through the standard fragment hooks, the same way the other sheets and fragments now do.

Today the sheet inflates fragment_bottom_sheet_thanks inside a method named c0. That method looks up each child view through c_2.k, using ids read from R.ViewIds, and builds a ButtonImageBinding only when every lookup finds its view. The method p0 attaches OpenScanClickListener to the button when the binding is set and then calls P0(false). The method e0 calls super.e0() and clears the binding. Each of these is marked @Override, but none of those names belongs to the lifecycle API of BottomSheetDialogFragment. What c_2, P0 and the ViewIds holder refer to is unclear, so the sheet depends on names nothing else in the project should need.

The fix is to give each step its real lifecycle name. c0 becomes onCreateView, p0 becomes onViewCreated, e0 becomes onDestroyView with super.onDestroyView(), and P0(false) becomes setCancelable(false). Lookups go through ViewBindings.findChildViewById with R.id constants. The warning sheet, the date picker sheet and the intro page fragment already use ViewBindings and those hooks, so matching them keeps the project consistent.

I am deliberately keeping the nested null-check chain instead of switching to the flatter all-or-nothing check the warning sheet uses. The chain updates i before each lookup, so the error can name the exact missing id, and the comment there depends on that. Keeping it also limits the change to a rename, which keeps the risk low. The order of lookups stays as it is: buttonThankU, imageView, imageViewCancelThanks, textViewPoint, textViewThanksVoting, viewTabList. The root is still cast to ConstraintLayout.

Some edge cases need care. onViewCreated must still skip attaching listeners when the binding is null, which happens if it is reached without a fresh binding or after the binding has been cleared. onDestroyView must call super before nulling the binding, as the current code does. With setCancelable(false), back presses and outside taps no longer close the sheet, so the button path and the cancel image are the only ways out. Beyond this file, the other classes this sheet relies on probably still carry the same kind of unclear names and need a look. That covers ButtonImageBinding, OpenScanClickListener and whatever creates the sheet. The comments in this class still name c0, p0 and e0 and should be brought in line.

A test should launch the sheet in a fragment scenario and check four things. onCreateView should return a ConstraintLayout root and leave a non-null binding. After onViewCreated, the dialog should report itself as not cancelable. Clicking the button should trigger the scan flow. After the view is destroyed, the binding should be null. A second test could inflate a layout that lacks one of the ids and check that the exception names that id.